In the import source list, the section headings ("import from downloads" and "import from KakaoTalk") end up in the same list as the importable files and cannot be told apart from them. They should show and behave as headings, not as files a user can pick to import.

The adapter builds one flat list of strings called items. When a folder's files are non-null, it adds the localized heading and then calls addImportFiles. If that returns less than 1, it removes the last entry, which takes the heading back out. Headings are plain localized text, so any code that later reads an entry probably has no reliable way to know whether it holds a heading or a file. Comparing against the localized resource strings would be fragile. I would rather mark each heading with a leading "+" where it is added, so the marker travels with the entry. The removal of an empty section does not change.

The code that renders the rows and handles clicks still needs a look. It should treat entries that start with "+" as headings: strip the marker before display, and keep headings disabled or non-importable. I also need to check that no file entry can itself begin with "+", because that file would then be misread as a heading. A test should pin down three things. Both sections show their heading text without the "+". A folder with no importable files leaves no heading behind. Tapping a heading does not start an import.